The Dagger component for the user photos screen, along with its sibling components, refers to types and helpers from an `unnamed` package whose short names, such as `ev8`, `e98`, `b69`, `wi8` and `xi8`, say nothing about what they are. Anyone reading or changing the dependency graph has to guess which is Gson, which is Retrofit, and what the helper calls check. These components should refer directly to the real Gson, Retrofit, `javax.inject` and Dagger runtime types. Readers should see what is injected and scoped at a glance, and the code should build against the libraries the app actually depends on.

Right now `DaggerUserDetailsPhotosFragmentComponent` holds its providers as `ev8<...>` fields and wraps two factories in `wi8.a(...)`. It calls `xi8.c(value, "Cannot return null from a non-@Nullable component method")` on everything taken from `ApplicationComponent`. It also uses `xi8.a(module, Class)` and `xi8.b(arg)` in the builder. The adapter classes for Gson and Retrofit declare `e98` and `b69` as their provided types. The names are unclear on their own, but usage shows what they do. `ev8` has a `get()` and is parameterised on every binding, so it behaves like `javax.inject.Provider`. `e98` is what `exposeGson()` returns and `b69` is what `exposeRetrofit()` returns.

The helpers follow the same way. `wi8.a` wraps only the view and repository factories, the bindings that should be created once per component, so it matches `DoubleCheck.provider`. `xi8.c` takes a value and the standard Dagger null message, and the Zone photos component uses its return value inline, so it is `Preconditions.checkNotNull(T, String)`, which returns its argument. `xi8.b` is the one-argument `checkNotNull` on builder setters. `xi8.a(field, SomeModule.class)` appears only in `build()` for required modules, which matches `Preconditions.checkBuilderRequirement`.

I mean to keep the two null checks distinct. `checkBuilderRequirement` reports a missing module with the class name and throws a different exception than `checkNotNull` does. Folding both into one call would change how a forgotten `userDetailsPhotosViewModule` or `applicationComponent` shows up at runtime. The `photoModule` default in `build()` stays exactly as it is. I'm also not changing the order of work in `initialize`. The comments there explain why the disk and cloud sources must exist before `PhotoRepositoryImpl_Factory.create`, and that still holds. The per-call fetch of the thread executor and post-execution thread in `getGetUserPaginatedPhotos` stays the same. Only the helper names and the generic types change.

I'm not rewriting the helpers locally or keeping thin aliases. That would leave two vocabularies for the same Dagger runtime and keep the mapping buried. Importing `retrofit2.Retrofit`, `com.google.gson.Gson`, `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` makes the file read like an ordinary Dagger component. It also depends on classes the build already needs for Gson and Retrofit.

The same five imports and the same replacements are needed in the other components that share this pattern: the zone photos bottom sheet, the unclaimed zone friends fragment and the drawing details activity, and probably more. Doing only one file would leave a mixed graph. It still needs a look whether `ApplicationComponent.exposeGson()` and `exposeRetrofit()` are declared with the real Gson and Retrofit types. If they still return the unclear types, the adapters' `get()` won't compile. The module factories, such as the photo data source providers, may also take `Provider<Gson>` or `Provider<Retrofit>` parameters that need the same treatment.

A test should pin down four things. Building the component without `userDetailsPhotosViewModule` or `applicationComponent` should fail with the builder-requirement error. Leaving `photoModule` unset should still build. Two calls on `providePhotoRepositoryProvider` should return the same instance, so scoping survives the move to `DoubleCheck`. An `ApplicationComponent` stub that returns null from `exposeThreadExecutor()` or `exposeGson()` should throw with the "Cannot return null from a non-@Nullable component method" message.